The store screen no longer builds against the project's current shared UI and view-model code. The alert helpers, the app-bar header setup, the subscribe dialog factory and the store payment view model have all moved on, and the shared timer utility the screen imports is gone. Other screens are being moved to the same conventions at the same time. I want the store screen to compile again and behave exactly as it does now: purchase retry prompts, restore prompts, the account prompt, back navigation being ignored while billing is alive, and product loading all unchanged.

Today StoreActivity calls showAlertConfirm with rightButtonText, rightBtnListener and leftBtnListener. The shared helper now takes okText, okListener and cancelListener, so every confirm dialog on this screen has to switch names. That covers the purchase-error retry, the 4001/4002 resend, the restore prompt and moveToAccount. The mapping is direct: the right button is the positive action and the left button is the dismissal. So the retry still calls consumeAsync on the pending purchase, and cancelling still posts false to onAliveBilling. initHeader's back handler is now named backCallback instead of onBackClick, and SubscribeDialog.newInstance takes discount instead of isDiscount. The comparison that decides the discount, product.id != "edb.v2.ok.monthly", stays as it is.

The view model's surface has changed as well. isAliveBilling is now a function rather than a property, so finishIfBillingDead has to call it. The user info is a property, userInfo, instead of getUserInfo(). Both hashSHA256 calls keep their toString() and their "?: \"\"" fallback, so the account and profile ids come out the same. The list adapters now take StorePaymentViewModel, which matches the getViewModel<StorePaymentViewModel>() this activity already hands to the dialog.

showAlertOK now requires a non-null message, while the onShowPopup observer receives a nullable one. I'll assert with !!, which only holds if the view model never posts null to that LiveData. That still needs a look. If a null can be posted, this becomes a crash instead of an empty dialog, and a null check that skips the dialog would be better.

The util.timer import no longer resolves, and onDestroy currently cancels that shared timer next to billingManager?.destroy(). I'll drop both the import and the cancel, and keep the billing teardown. I haven't confirmed whether some other owner now cancels that timer, or whether it is gone altogether. I should check that rather than assume the cleanup still happens somewhere.

The callback class the activity builds with StoreCallback(this, 1) and StoreCallback(this, 2) reaches back into the activity for binding, billingManager, subSkuList and retryListener. When kind is 1 it chains the subscription query through activity.retryListener, so retryListener can't stay private. I'll make it public. billingUpdatesListener is opened up too, probably because something outside the class wires it into the billing manager. The alternative of passing these pieces into the callback's constructor would change every construction site for no real gain, so I'll leave it alone. The neighbouring activities are changing from c() to binding in the same sweep, and the callback already relies on binding being reachable from outside.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. Back presses and the header back button do nothing while isAliveBilling() returns true, and finish the activity otherwise. The retry dialog's ok action consumes the pending purchase, and its cancel posts false. The restore prompt calls postPaymentRestoreGoogle with the current subscription item. Loading the one-time product details triggers the subscription query with subSkuList. Destroying the activity releases the billing manager.